The Flutter share bridge in ShareHandler no longer compiles against the share module. It still uses the old names: ShareResult from the old package, the sharekit callback type, the code/message fields on results, the summary field on web share data, and the Holder accessor on ShareDispatcher. The rest of the share code has already moved to the current names. ShareHandler needs to build against the current share API and keep working as before. Shares started from Flutter should still reach the dispatcher, and failure codes and messages should still reach the Flutter side unchanged.

ShareHandler is the bridge between Flutter and the native share stack. For image content it builds a ShareContent and passes it to the dispatcher. For link content it branches on the share target and builds a WebShareData with title, description, image and url. It then calls ShareDispatcher's singleton with a callback. That callback's onShareFailure logs the result and sends the code and message over the "dev.flutter.pigeon.SVShareServiceFlutterApi.onShareFailure" BasicMessageChannel, together with shareData.

The breakage comes from the surrounding modules, which now use different names. ShareResult is imported from share, and it exposes errCode and errMsg where it used to expose code and message. ShareBaseActivity and ShareDispatcher already set those fields. The callback interface the dispatcher expects lives in app.share2, and ShareDispatcher itself imports app.share2.ShareCallback. The dispatcher singleton is reached as ShareDispatcher.ShareDispatcherHolder.instance, which WXEntryActivity already uses. On WebShareData, VBShareQQActivity reads description, not summary. ShareHandler is still written against the old surface, so it fails to compile.

I plan to rename in place and leave the logic alone. The import changes to share.ShareResult, and the anonymous callback field is typed as app.share2.ShareCallback. In onShareFailure, errCode and errMsg are used for both the log line and the channel payload. Every dispatcher call changes to ShareDispatcherHolder.instance, and the WebShareData setters in cases 2 and 3 write description. I could add a small adapter that turns the new ShareResult into the old field shape, but that would keep two vocabularies alive in one spot. Matching the rest of the module is simpler.

Some details need care. The class itself also implements a ShareCallback, and that name resolves through the imports. That reference still needs a check so it doesn't clash with the fully qualified app.share2 type on the field. The payload order on the channel must not change: shareData, then the code as a Long, then the message, because the Dart side decodes by position. Long.valueOf(result.errCode) probably relies on errCode being an int, as the -1000 and -1001 assignments suggest. Cases 0 and 1 set imageUrl and url, which VBShareQQActivity now reads as imageUrl and url. Cases 2 and 3 set a thumbnail decoded from imageData only when the bytes are non-empty. That guard stays. The image branch assigns data to linkContent, and ShareDispatcher reads it back from linkContent as ImageShareData, so that pairing looks consistent. It still deserves a look.

For a test, I would trigger a share failure through the dispatcher for a type that is not installed. The Flutter channel should then receive the -1001 code and its message, in that position order. A second check is that a web share on targets 2 and 3 arrives with the description filled in. Finally, the project as a whole should compile, since other callers of the old Holder or field names may still need the same update.